The test suite checks the same behaviour in several places. The module-registry test follows the /product/42 detail link, and the custom-page test follows the same link through the web view. The registry test also checks CMS module loading, which is not part of link routing. Because of this overlap, one routing break fails several unrelated classes, and it is unclear which test owns which behaviour. Each behaviour should be asserted once, in the test for the screen or component that owns it, and the class comments should say where the rest lives.

Today `productLinksOpenSearchAndDetail` checks two things. It follows the search link and checks the `ixdelin.action.goto` action, the search data string and the decoded "red shoes" extra. It then follows /product/42 and checks the detail data string and the "42" id extra. `CustomPageActivityTest` already sends the same /product/42 URL through the web client's `shouldOverrideUrlLoading`, but of the started intent it only checks the data string. `cmsModulesComeFromRawCustom` checks `ModuleLoader.loadCmsModules`: its count, the news module's title, order, category flag, layout and drawable, and the second module's order. That is loader behaviour, not routing, so it does not belong in this class.

I'll make the custom-page test the single owner of the detail link. It exercises the real path a user takes from a page, so I'll add the id extra assertion there instead of keeping a second copy here. In this class the test shrinks to the search link and is renamed `productSearchLinkOpensSearch`. I'll point the class comment at `CustomPageActivityTest` so a reader can find the detail coverage. The off-site check stays: a link to another host returns false and starts nothing. I'll drop the CMS loader test along with its now-unused `CommonResources` and `CmsModule` imports. The `Module` import is still used, so it stays. I still need to check that the loader's parsing of the raw custom file is covered somewhere, so that dropping it here leaves no gap.

Related tests are being trimmed the same way. The `/member/<tag>` routing helper in `FillMoneyActivityTest` moves to a shared `Screens` class. The route-table test in `MainActivityTest` goes away. `PayActivityTest` keeps only the unpaid answer. After these edits, the remaining tests should still pin down the search action, the data string and the decoded query, and the detail intent's data string together with its "42" id.